The Forex orders panel, and several other classes in the client, contain doubled casts such as (String)(String) or (JCheckBox)(JCheckBox) applied to the same expression. The second cast does nothing. It adds noise, triggers redundant-cast warnings in IDEs and compilers, and makes readers wonder whether something was meant. The casts should each appear once, with no change in behaviour: the symbol field is still filled from the instrument's anagraphic data, and the status checkboxes still drive the same filtering logic. This keeps the warning list clean enough for real problems to stand out.

In ForexOrdersPanel the constructor fills symbolField with (String)(String)anag.getFieldValue(1). The CheckBoxControl item listener casts ie.getItem() with (JCheckBox)(JCheckBox) in four places: when passing the text to setStatusCheckBox, when checking for deselection of anything other than ALL_STATUS, when matching the text against labelsStatus to find the flag index, and when handling deselection of the "all" box. In every case the outer cast is applied to an expression that is already of that type. The extra cast therefore compiles to nothing extra and only adds clutter and a redundant-cast warning.

I am collapsing each of these to a single cast. I am not dropping the casts altogether or switching to generics, because getFieldValue and ItemEvent.getItem return Object, so one cast is still required. Keeping exactly one cast preserves the runtime check. A non-String field value, or an item that is not a JCheckBox, still throws ClassCastException at the same point as before. The listener's control flow stays the same. That includes the nested-event behaviour the comments describe: unchecking one box first unchecks "all", and "all" clears the four boxes only when all four are still checked. Only the expressions inside the conditions get simpler.

The same doubled pattern appears in other classes, and they get the same cleanup. These include SmallAllarmSetupWindow, ExternalOrderEntry, ForexPortafolglioPanel, XMLForexMonitorParser, ForexTradingInfo, WatchlistEditor, HotKeyActionListener and SimulatedPortfolioWindow, with String, String[], Number and JTextField casts. A search for any remaining doubled casts is probably worthwhile so the sweep is complete. No new test logic is needed since behaviour is unchanged. The useful checks are that everything compiles, that the redundant-cast warnings go away, and that toggling each status checkbox, including "all", still filters orders as before.